Debug logging in the app goes through several different `DebugLog` classes, each imported from a different package. This fragment uses the one from `shared.core.support.log`. All debug output should go through the single `app.log.AppLog` logger instead, so every screen logs one consistent way and the scattered duplicates can eventually be retired.

Right now `OmronFragmentBase` imports `DebugLog` from `shared.core.support.log` and calls `DebugLog.debug` in `onClick` to log the clicked view id. Other classes import a `DebugLog` from `app.log`, `app.common.base.util`, `common.core.base.log`, `app.core.common.log` or `core.common.base.log`. There is no single source of truth for logging, and moving or removing any one copy breaks some screen. The fix is to point everything at `app.log.AppLog`, which already sits next to `DialogUtil2` and `ToastUtil`. It offers the same `debug` and `debugTagged` calls, so each call site keeps its message and arguments unchanged.

I could add yet another alias, but that would leave the fragmentation in place. A straight swap of the import and the call is simpler. Here that means one import and the single `onClick` log line. The click handling and the `HistoryDetailFragment` logic stay as they are. The other classes need the same swap. Any remaining `DebugLog` references probably still need a search across the project. A compile check is the meaningful test, since the behaviour change is limited to which logger receives the message.